ExtensionDescriptors looks up the guard button contents by the numbers of the composable singletons they came from, not by their descriptive names such as OkButton or SaveButton. GuardButtonContent offers only the descriptive names today, so those lookups have nothing to resolve to. The lookups should find the very same instances that already exist, each under its expected number, without changing any current name or behaviour. Other slot classes read by ExtensionDescriptors (dialog labels, stock screen lambdas, handover form labels, shift handover slots) need the same fix so every number resolves.

GuardButtonContent builds one instance per index, 0 through 29, each stored in a descriptively named static final field: GuardStartIntroButton first, CancelDefaultButton last. ExtensionDescriptors addresses these by composable singleton numbers instead. Those numbers follow the slots in name order, meaning string order, so 2 sorts after 19 and before 21. The numbers are not contiguous within this class. Gaps such as 20, 22 and 25 through 33 belong to the shift handover slots, and 69, 72 through 77 and 80 onward belong to the handover form labels. So I have to walk GuardButtonContent's thirty slots in order and pair each one with the next number that is really its own: 17, 18, 19, then 2, 21, 23, 24, 3, and so on up to 71.

I want aliases, not new objects and not renames. Renaming would break every caller that already uses OkButton and the other descriptive names. Building fresh instances with the same index would be harmless, since behaviour depends only on the index. Still, sharing the existing reference keeps identity consistent wherever the two names meet. I'll place the aliases after the last constant. Java runs static initializers in textual order and rejects a forward reference by simple name, so an alias declared before its target would not compile. For this class I'll add the aliases directly. For HandoverFormLabels and ShiftHandoverSlots, the plan is to put the aliases in interfaces those classes implement. DialogButtonLabels and StockScreenLambdas get a few direct aliases of their own.

The numbering is easy to get wrong by one slot. A test should check that every alias is reference-identical to the constant it is meant to mirror. It should also check that the thirty numbers here, together with those in the other classes, cover ExtensionDescriptors' range with no number used twice. A third check should confirm that every name ExtensionDescriptors reads resolves to a non-null instance after class initialization.